Service addresses are hard-coded as literal hosts throughout the app: the document preview link in the resource catalog, the download API, the agreement page, the update check, the STS and OSS endpoints. Switching environments means editing many files. All of them should follow one configured base address.

In ResourceCatalog, when a node's previewUrl is not opened directly, I normalise it to https and wrap it as a fixed preview-host address with a "?file=" query carrying that URL. The host is a literal string, and the same pattern repeats in DownloadManager's Retrofit baseUrl, AgreementReadActivity, AboutUsActivity, AppUpdateChecker, SourcesLookActivity and AliOssUploadUtil. Nothing ties them to a chosen environment. The project already has NetworkModule in the di.module package, so I'll route everything through NetworkModule.baseUrl() rather than add a second config holder or a build field per screen.

I build the preview link as baseUrl() followed directly by "?file=$url", with no slash inserted. That probably assumes baseUrl() ends with "/", as Retrofit requires and as the other call sites' concatenation also assumes, but that still needs a look. The http-to-https rewrite of previewUrl stays as it is. A test should pin down the exact string built for a plain http previewUrl and for one already on https.